Rich-text screens built on BaseWebView, such as an article body, update notes or a live event's "about" text, have no simple way to load one HTML fragment together with the stylesheets and scripts it needs. Callers have to glue the pieces together themselves. The overload taking lists should take the HTML and its style and script references and render them correctly.

Today the list-based loadDataWithBaseURL takes a base URL, a list of content pieces and a list of mime types. It concatenates the non-null pieces, takes the first mime type (or "text/html" when the list is null or empty), and passes the base URL through. No caller really has several mime types or a list of bodies. What callers have is one HTML fragment that needs a few CSS and JS files around it. So I am repurposing the overload to take the html, a list of scripts and a list of styles. Each non-null style becomes a stylesheet link placed before the body, and each non-null script becomes a script tag placed after it, so the styles apply before rendering and the scripts run once the markup exists. A null html is skipped, and a null list or null entry is ignored. The method always uses text/html and utf-8 with a null base URL.

Because the parameter order and meaning change while the types stay the same, every existing caller will still compile. I need to find and fix each one by hand. A test should check that the loaded data contains the links first, then the html, then the scripts, and that nulls produce nothing. The live "about" tab test could use ShadowWebView to check that its text is loaded.